FoundFragment identifies its tab-list request by the bare literal 0. That same 0 appears both where the request is made and where onSuccess dispatches on the response code. Nothing ties the two together, and nothing shows how the id relates to the codes other screens use. The request ids should be named and shared across the app, so that they stay in step and collisions are visible.

Right now requestTabList builds a BaseAsyncTask with interface code 0, and onSuccess switches on res.getInfCode() with a case 0 that casts the result to an ArrayList of FoundArticleType. The only thing keeping the two in step is a comment. Other screens do the same with their own literals: 3, 5, 6, 7 in FoundNewsActivity, 8 in NewSearchActivity, 9 and 10 in ConcernFragment. So a reader cannot tell which codes are taken, and a typo on either side would silently send the response to the wrong branch, or to none.

I'll replace the literal in both places with a named constant in the shared InterfaceFinals class, FOUNT_TAB_NEWS_REQUEST. The other screens get matching names, which collects every code except PersonDataActivity's photo upload code in one spot. The constants have to be compile-time int finals for the switch cases to compile. The tab-list constant should keep the value 0, so behaviour is unchanged. That matters if BaseAsyncTask probably maps the code to a URL, which still needs a look. A test should check that a tab-list response still reaches the FoundArticleType branch, and that the constants in InterfaceFinals don't collide.